The type that every kernel step and outcome builder returns is named `writeReplace`. That name says nothing about what the value is, a state of the kernel such as waiting for a GPO response. It also matches the name of Java's serialization hook, which misleads anyone who reads or searches the code. Callers in Kotlin and Java must spell this name in their signatures, so the confusion spreads to every file. I want the type renamed to `KernelState` throughout, with the behaviour of every function and state value left exactly as it is.

In this file, the class `getLocalizedMessage` holds many overloads that build a result and return it as `writeReplace`. They include the `Terminal$DefaultImpls` pair, several `valueOf` and `Terminal` variants, `activateSession`, `values`, `activateSession$default`, `createTerminal`, `TerminalSdk` and the private `values` helpers. Most of them put together an `o(...)` handler from error codes and defaults and then hand off to a shared builder. The KDoc on that builder says it is "common functionality for building {@link writeReplace} object". Other code uses the same type the same way. The Java interface `getDeclaringClass` declares every operation as returning `writeReplace`. `bq` returns constants like `writeReplace.WAITING_FOR_GPO_RESPONSE` and `writeReplace.WAITING_FOR_EXCHANGE_RELAY_RESISTANCE_DATA_RESPONSE`. Those constants show that the type is really the kernel's state machine position.

The problem is only the name. `writeReplace` is also the method name Java serialization looks for, so a reader can easily take these signatures for something to do with serialization. A search for the type also turns up unrelated hits. Nothing about the logic is wrong.

I'm going to rename the type itself to `KernelState` and update every use. The other option is to add a Kotlin `typealias KernelState = writeReplace` and move callers over bit by bit. That keeps the misleading name alive as the real type. It also does nothing for the Java interface, which cannot see Kotlin type aliases. A complete rename keeps one name everywhere, in Kotlin and Java alike.

The edits in this file are mechanical. Each return type changes, the private builders with defaulted parameters included, and the `{@link ...}` in the KDoc changes too so the doc still resolves. No argument lists, passed values such as `L3Error.ONLINE_DECLINED`, default values such as `notifyAll.activateSession.`initialise$default`()`, or handler construction change. Overload resolution should be unaffected, because every overload changes its return type the same way and Kotlin overloads are told apart by parameters anyway. One thing to keep in mind is that the JVM signatures change. Any code compiled against the old name has to be rebuilt with it, and I should check whether anything outside this module links against these methods.

Beyond this file, the type's own declaration has to be renamed, along with its file if the file is named after it. I also have to update the `getDeclaringClass` interface and its Javadoc sentence, plus every implementer and caller, such as `fe` and `bq`. Qualified constant references like `KernelState.WAITING_FOR_GPO_RESPONSE` need the same treatment. I'll search the whole project for the old identifier, in comments and KDoc too, so no stale link or leftover reference remains. Because it is a Java serialization method name, I need to tell references to this type apart from any real serialization `writeReplace` method that may exist elsewhere. Those must not be touched.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down that behaviour has not moved. `bq.Terminal(...)` should still return `KernelState.WAITING_FOR_GPO_RESPONSE`. The builders in this class should yield the same state for a given input as before. For example, the two-argument `Terminal$DefaultImpls` should still delegate with `L3Error.ONLINE_DECLINED`. Any existing tests that name the old type will need the new name. Their expectations should otherwise stay the same.